The stats screen's response handler is hard to read. It uses an unclear local name, MO, and it reads response.body() a second time into a duplicate variable, myogem, just to build the adapter. It should be tidied so one clearly named list feeds both the toasts and the MyStatsAdapter. Behaviour must stay exactly the same, so the code is easier to maintain.

Right now, on a successful non-null response, the handler stores response.body() in MO and shows two toasts from MO.get(0).installs and MO.get(0).amount. It then calls response.body() again into myogem and passes that to MyStatsAdapter together with Solrilio_Stats.this and the application context. Both locals hold the same list, so the second one is only noise. I'll rename MO to reports, drop myogem, and pass reports to the adapter. This is the same cleanup as in the other screens, where StoreManager goes from MO to orders.

I'll leave the redundant inner check of isSuccessful() and body() != null in place. I'll also leave the get(0) calls and their comment untouched, because changing logic is out of scope here and the comment already states the assumption that the body is non-empty. A test only needs to pin down that a successful response still shows the first report's installs and sale, and that the list view gets an adapter built from the same list.